The generated binding classes still declare their refresh, load-more and click command locals with the old command type `j.s.a.b.a.b`, whose name is unclear. The command type now lives in the app's `app.mvvm.core.binding.command` package. Every binding should refer to that type so the project builds and pull-to-refresh and load-more keep working.

In `RefreshListBinding3.executeBindings`, `viewModelRefreshCommand` and `viewModelLoadMoreCommand` are declared as `j.s.a.b.a.b` and start as null. They are filled from the `InviteViewModel` inside the dirty-flag block and then passed on to the refresh layout's adapters. The command type is now referenced as `app.mvvm.core.binding.command.AccountData`, so these locals no longer match what the view model probably returns. The fix is to change only the declared type and leave the null initialisation and the flag logic alone. I keep the fully qualified form, as the other bindings already use it, rather than adding an import to this one class.

The same type change has already been made in `ListPageBinding`, `ListFragmentBinding`, `WithdrawDetailBinding`, `DiceItemBinding` and `TaskItemBinding`. Every binding that holds a command local needs the same type change, or the build breaks in whichever one is missed. Several other things still need a look: the view model getters, and the binding adapters that take these commands (refresh, load-more, click), must all accept the new type. A test should confirm the project compiles, and that the refresh and load-more commands still fire on the invite list once the view model is set.